In the smiley-loading code, every element read from the XML handler's result list is cast to SmileyBean before its name or string is read. These casts are noise and hide the intended element type. The code should read each bean directly, with the same behavior.

The loop walks handler.getBooks() by index and, for each entry, casts the element to SmileyBean three times: twice to copy the name and string into a new SmileyBean, and once more to read the name for the drawable lookup. The casts are only needed if getBooks() returns a raw or Object-typed list. I'm making the handler's list generic over SmileyBean in its own file, so here the casts can simply go and the calls become plain handler.getBooks().get(i).getName() and getStr(). That beats keeping the casts "just in case", which would mask the typing fix.

Behavior stays the same. The substring that strips the last four characters of the name and the getIdentifier lookup are untouched. I still need to check that getBooks() really returns List<SmileyBean> after the handler change, or this won't compile. Other callers of getBooks() probably have the same casts and should be checked too.